The resource-replace handler reads the id path parameter twice: once to check it is a UUID, then again when passing it on. The value that was checked should be the one used, and the repeated lookup makes the handler harder to read.

Right now the handler pulls the id out of the request params and passes it to `uuid`. If that gives null, it returns null so the API's not-found answer applies. Otherwise it digs the same id out of the params a second time and hands it to `replace`, along with `env` and the file param. Request maps are probably immutable, so behaviour doesn't differ today. Still, the double lookup is noisy, and it invites drift if one copy gets edited. I'll bind the id to a local once and use it in both places. I'll keep passing the raw param, not the `uuid` result, so what `replace` receives stays the same.

The file param is read only once, so it can stay inline. The delete handler in the sibling function has the same duplication around `remove`, so I'm fixing both together. Tests should confirm that a non-UUID id still returns null, that a missing file still gives bad-request with "No file was uploaded", and that a valid id still gives ok with the resource.